Several screens call helpers under the Extensions name that the class does not have, so they cannot compose. The missing helpers are effect helpers (launched and disposable effects, the remembered coroutine scope), background and clip modifiers (including a brush background), a 24 dp default size value, and a few simple views. Those views are a label, a game's compatibility destination, an entry destination with back and open buttons, a filterable preset list, a patch list with toggles and details, and a preset picker. They need to exist with the argument orders callers already use, so these screens build and show usable, if plain, content.

Today Extensions holds very little. There is one entry that passes a modifier and content on to xr.h, a requireArity wrapper over Kotlin's TypeIntrinsics, and setState, which boxes a Boolean into a MutableValue. Callers elsewhere expect much more under this name. Some want the effect and modifier helpers that the helper class e2 already provides, reached under the short names t, o, e0, h0 and k0. Others call composables with long positional signatures. It is unclear why both sets share one class name, but callers rely on it, so Extensions has to answer for all of them.

For the members that e2 already implements, I forward to it instead of copying the bodies. That keeps one implementation of LaunchedEffect, DisposableEffect, background, clip and the coroutine scope. e0 and h0 cast e2's result to Modifier3, because callers chain Modifier3 methods and every wrapped modifier is a Modifier3. That claim still needs a check against f22.of, because a wrong cast would fail at runtime rather than at build time. The Function2 variant of LaunchedEffect, runEffect, goes straight to EffectsKt through ComposeInterop.composer, with an unchecked suppression for the raw Function2. e2 has no brush background, so d0 calls BackgroundKt.background itself with the rectangle shape and full alpha, then wraps the result with f22.of. The new DEFAULT_PADDING constant is 24f. Its doc calls it Material's default icon size, and callers read it under that name.

For the views, I choose plain PlainViews cards of text and buttons over a styled layout. The callers mostly just need something correct to click, and cards are cheap to replace later. The exceptions:
- The string-only showLabel goes to StatusText.drawLabel with its fixed key and defaults, so the label keeps the app's label style.
- The NavController overload of showLabel shows the id and a back button.
- ClickableRow ignores its trailing unused arguments. It honours backEnabled on Back and always enables Open.

Three edge cases matter in the list views:
- showPresets skips presets whose name does not contain the filter, ignoring case. A null or empty filter shows everything.
- filterList reads the id from a Holder and falls back to String.valueOf for other entries. A ballot-box mark shows membership in enabledIds, and an arrow marks the highlighted id.
- selectList uses a PatchPreset's name when it is non-empty and otherwise its id.

The callbacks differ on purpose. showPresets passes the preset object to onSelect, while selectList passes the id. filterList gives the id to onToggle but the whole entry to onDetails. I keep these as the signatures describe them.

Other classes need helpers of the same kind. TypeConverter needs border, drawWithCache and drawBehind wrappers plus the import dialog, and TextHelper needs its section title and gradient card. A DriverCards class needs the driver screens. Those go in beside this work so that the screens using them build together.

A test should pin down several things:
- Filtering in showPresets ignores case and lets everything through on an empty or null filter.
- The selected and highlighted items carry their marks.
- Each callback receives the right value: the object or the id, as listed above.
- A PatchPreset with an empty name falls back to its id.
- e0, h0 and d0 return values that pass the Modifier3 cast.